The programming screen has two state problems. When the current house has no devices, the empty state appears but the loading indicator never goes away. The "has a smart energy meter" flag also only ever switches on. After you view a house with a meter and then one without, the screen still reports a meter. The screen should stop loading on the empty state and always reflect the meter status of the house loaded most recently.

In the device-list callback, the branch for devices that are not all connected calls navigator.setLoading(false). The empty-list branch only calls navigator.showEmptyState(), so the spinner stays up over the empty state. I'll add the same setLoading(false) call to that branch. There is another possible approach: have showEmptyState itself hide the loader. I don't know how the navigator implements it, though, and matching the sibling branch is the smaller, more predictable change.

In handleSmartEnergyMeters, mHasSmartEnergyMeter is set to true only when the list is non-empty and is never reset. Its doc comment even says it keeps reporting a meter after a later house has none. The fix is to assign smartEnergyMeter.isNotEmpty() directly, which also covers the empty-list case, and to rewrite the comment to say the value follows the latest lookup. A failed meter request probably leaves the previous value in place, and that still needs a look. Tests should cover two cases. An empty device list ends with setLoading(false) and the empty state. A lookup with meters followed by a lookup with no meters leaves hasSmartEnergyMeter() false.